The test harness's setup already waits for the app's leftover worker threads to finish and for the main looper to drain before each test. Tests that start background work mid-test, such as the menu's database export or the update download, have no way to wait for that same settled state. Tests need to be able to reach it on demand, so their assertions don't race the app's own threads.

Right now the preparation step in `Entorno` destroys the controllers, clears `servicios`, and then runs an inline loop with a 30-second deadline. On each pass it checks whether any live thread is named with the "Thread-" prefix and whether the main looper's shadow is idle. It stops once the first does not hold and the second does; otherwise it idles the looper and sleeps 20 ms. That logic only lives inside preparation. New tests, probably the export and update ones, kick off app work on plain threads and later need the same "everything has ended and its posts have run" state.

I'll lift the loop into a static `esperarHilos()` on `Entorno` and have preparation call it, so the behaviour there stays the same. Inside the method the `break` becomes a `return`. It keeps the `throws InterruptedException` from `Thread.sleep`. One edge to keep as it is: if the deadline passes, it returns silently rather than failing. Callers that care should assert on the outcome afterwards. A test should check that preparation still starts from a quiet state, and that a test calling the new method sees the results of background work posted to the main looper.